SqlDataSource builds its database introspection before it stores the DBMS version provider. If the introspection opens a connection while it is being created, that connection gets a null version provider. The null-check message for the connection factory also names the wrong parameter, "evaluationContextFactory". Both should be fixed.

The constructor checks its arguments, then stores dataSource and sqlConnectionFactory. It then calls databaseIntrospectionFactory.create with the method references this::getSqlConnection and this::getConnection, and only after that assigns versionProvider. The existing comment already admits the problem. If create calls back into either supplier during construction, the connection it opens sees versionProvider as null, even when a non-null provider was passed in. The simplest fix is to assign versionProvider before the create call, so create comes last and every field the callbacks probably read is set first. I will replace the comment with one that says why the ordering matters. Exposing `this` from the constructor stays, but with every field except databaseIntrospection set it is harmless. I'm not going to change how the factory is wired.

The checkNotNull message for sqlConnectionFactory says "evaluationContextFactory", so it gets the right name. versionProvider is @Nullable, so a null provider remains valid and behaves as before. A test should use an introspection factory that opens a connection inside create and assert that the connection sees the supplied version provider.